Closing the exhibitors screen can leave the beacon monitoring service bound. If the screen is destroyed after it asks to bind to the service but before the connection comes up, or after the service drops, the binding is never released. Android then reports a leaked service connection and the service can keep running. Closing the screen should always release a binding it made, exactly once.

Right now, if `mSelectBeaconsForExhibitorsTask` is null, `onDestroy()` uses `mBeaconService != null` to decide both whether to remove `mBeaconListener` and whether to call `unbindService`. But `mBeaconService` only tells me the connection callback has delivered a service. The bind request is made earlier, in the task's completion path, through `bindService(...)`. So in the window before the connection arrives, `onDestroy()` skips `unbindService` even though a binding exists. If the connection callback clears `mBeaconService` on disconnect (probably, but I should check), the same leak happens there too. Using `mBeaconService` alone would also be wrong the other way: calling `unbindService` for a bind that never succeeded throws.

So I'll keep two separate facts. The listener is removed only when `mBeaconService` is non-null, since that needs the service object. The unbind depends on a new boolean set from the return value of `bindService`, which is true only when the system accepted the bind. After unbinding I reset the flag so a second pass cannot unbind twice. The branch that cancels the running task stays as it is. A test should destroy the activity between binding and connection and check there is no leaked-connection report. It should also check that a failed bind causes no unbind attempt.